On the queue query screen, a plate number entered straight into the plate field, without the on-screen plate keyboard, is apparently not looked up when the commit button is tapped. Any plate that is in the field when committed should trigger the queue count lookup.

Probably the commit handler reads only the plate assembled through the custom keyboard, so text that lands in plate_body by other means is never sent. I still need to find where the commit path gets its plate value and make it use what is actually in plate_body. That fix lives outside this test file. I would rather keep the custom keyboard as it is than force all input through it, because users and the test harness can fill the field directly.

The test starts QueryQueueActivity, not QueryNormalQueueActivity like its neighbour, so I should confirm that this is the screen that shows the gap. It types "a12345", with a lowercase letter, so the lookup has to accept or normalise that instead of rejecting it silently. After tapping plate_commit and waiting 500 ms, it asserts exactly one COUNT request: none would mean the plate was ignored, and two would mean a duplicate submit.